The services that handle location, address lookup and weather alarms use local names that are confusing or misspelled, such as cityName_FullName, temp2 and gfdrPosAccirate. Rename them so the code reads clearly, with no change in behaviour, which makes future maintenance easier.

In FetchAddressIntentService, the joined address strings are called cityName_FullName and cityName_ShortName. That name is misleading because they hold whole address fragments, not a city, and it uses an underscore-mixed style. Each of these values goes two places. One form goes to sendResult, chosen by WeatherUtils.isFullAddressEnabled. Both forms are stored in the GeoPlace cached through AddressStore.saveGeoPlace. I'll rename them fullAddress and shortAddress. The GeoPlace field names full_address_name and short_address_name stay as they are, because other code and possibly serialized data probably depend on them.

This is a pure local rename. The pass also touches AlarmService (time becomes alarmHour, temp and temp2 become celsiusText and temperatureText, AddressType becomes addressType) and LocationService (gfdrPosAccirate becomes gpsEnabled, parseAddress local becomes currentLocation, and a named API constant replaces the literal 23). No test should observe any difference. The thing to check is that every use is renamed consistently, so the build still compiles and the same strings are sent and cached.